When the web runner resets ARouter and re-inits its interceptors right after a fresh ARouter.init, it can miss interceptors or fail while iterating. This happens because ARouter is still loading them on another thread. Every registered interceptor should get initialized reliably, without flaky startup.

Right now the reset code reads the static `interceptors` list from ARouter's `Warehouse` by reflection. It then iterates it directly, calling `init(app())` on each entry as an `IProvider`. After a fresh `ARouter.init`, that list is filled on ARouter's own thread. So I can see a partial list, or the background thread can modify it mid-iteration, which probably throws a concurrent-modification error. `Warehouse` also holds `interceptorsIndex`, a map of the interceptors that are expected. Waiting until the list size reaches the index size gives me a concrete completion signal without touching ARouter internals further. I poll every 10 ms and cap the wait at 10 seconds, so an unexpected mismatch cannot hang startup.

I iterate over a copy of the list, so a late addition cannot break the loop. If the wait times out, I still initialize whatever is present rather than failing. A test should start a fresh init, run this reset, and check that every interceptor named in the index gets `init` called exactly once.